The navigation helpers take their fragment-manager source as a project-specific `ComponentProvider2` type. That ties them to a custom DI abstraction. Callers should be able to pass any standard injection provider, so these classes work with ordinary DI wiring and are easier to construct in tests.

Right now `Navigator` takes `fragmentManagerProvider` as `app.di.ComponentProvider2`, and so does `ScanFlowLauncher` in the claims UI. Both constructors hard-wire that custom interface. Anything supplying a fragment manager, or a NavController in the launcher's case, has to go through it. I want to retype the parameter as `javax.inject.Provider<*>` in both classes and swap the import. The property name stays, which keeps call sites that use named arguments readable. I'm choosing the star projection over a concrete type argument because the launcher's comment says the resolved value must be a NavController or something else. The classes already check the result at runtime, so a wildcard fits better than forcing one type.

Code that creates these objects needs a look, along with any uses of `ComponentProvider2` methods inside them. A `Provider` only offers `get()`, so any other call must be rewritten. DI modules that bind these dependencies may also need updating. A test should pass a plain `Provider` lambda and confirm that navigation still resolves the expected controller.